Debug logging is scattered across several home-grown wrappers reached under different names, such as `logging.AppLogger`, `app.AppLogger`, `s00.AppLogger`, `AppLogger.tree`, `.instance` and `.logger`. Every call site should log directly through Timber instead, so there is one consistent logging entry point.

In this collector, on a `Status2.SUCCESS` resource, `AppLogger.d` logs the schedule and then the `initialMatchSchedule` it has just stored, serialized with `objectToString`. Other statuses and null are ignored. Across the codebase the wrappers are called under several package paths and accessor shapes. That inconsistency is the real problem. Timber is presumably already a dependency, since the wrappers likely sit on top of it (`AppLogger.tree` hints at this). Calling `Timber.d` directly removes a layer. I'm not keeping a single renamed wrapper, because that would preserve the indirection.

Here I only swap the import for `timber.log.Timber` and the two `d` calls. The messages, the null-safe `let` and the assignment stay exactly as they are. From Java the call becomes `Timber.Forest.d`. I should check that a Timber tree is still planted at startup, or these logs go silent. I also need to see whether any wrapper references remain before deleting it. There is no behaviour to unit-test here. A compiling build with no leftover `AppLogger` imports is the check.